The corrections and feedback resource bundles do not agree on how they get their fonts from FontCache. Some locales call FontCache.bfr() and others call FontCache.bip(). Both names are opaque, and they do not signal that any of these lookups is simply meant to reach the shared cache. I want every corrections resource bundle, the base one and each localized variant, to get the dialog title, dialog content, and feedback view fonts through FontCache's plainly named shared-instance accessor. Font styles and sizes must stay exactly as they are, so the cache is reached the same way everywhere and readers can follow it.

Right now CorrectionsResources builds its contents table with several font entries that go through FontCache.bfr(). These are "dialog.title.font" (bold, 10), "dialog.content.font" (plain, 9), "feedbackView.supportiveText.label.font" (plain, 9), "feedbackView.selectedText.label.font" (bold, 9) and "feedbackView.commentbox.font" (plain, 9). The _zh bundle uses bfr() as well. The _ja, _fr and _sq bundles use bip() for the same keys. Why there are two differently named entry points is unclear, and the name itself says nothing about what it returns. That makes it hard to tell whether the locales really share one cache or are quietly pulling fonts from different objects.

My plan is to point every one of these calls at FontCache.getInstance(). That name says what the call does. I will keep the family name, style constant and size on each getFont call exactly as they are. That includes the _sq bundle's unusual family string, which I will leave alone. I am not adding a new helper inside the bundles or caching the FontCache reference in a local field. Each entry is a static table literal, and a one-token swap keeps the edit minimal and easy to review across locales. FontCache has to expose getInstance() and return the same shared object the old accessors did. I also need to check whether any other callers still use bfr() or bip() before deciding what becomes of those names.

Other resource bundles that share this pattern probably need the same treatment, so I will search the project for the remaining call sites. For tests, the thing to pin down is that loading each corrections bundle, base and localized, yields the same Font family, style and size for these keys as before. It is also worth checking that the Font objects come from a single FontCache instance, so the lookups are still shared.